The listener interface for observable maps does not fit what it listens to. It talks about whole "properties" changing, with old and new values or entries, but the maps report per-key events: a key added, a key removed with its value, a key's value replaced. The bindings that implement it use their own method names that do not match the interface. I want one clear per-key callback contract that the maps and bindings share.

Listener2 now declares propertyChanged(property, oldValue, newValue), propertyReplaced(property, oldEntries, newEntries) and propertyRemoved(property, value). None of these carry a key, yet ChainedBinding and ObservedBinding both dispatch on the key: ChainedBinding calls updateIndexed(property, key) and ObservedBinding forwards String keys to onPropertyChanged. Their methods are named updateEntry/addEntry/replaceEntry and onValueChanged/onValueUpdated/onChanged, so they probably do not actually override anything in the interface. Rather than patching the implementers toward the old property-level signatures, I will make the interface describe key events: onReplaced(map, key, lastValue), onRemoved(map, key, value) and onAdded(map, key). Added keys have no prior value, so that callback takes only the key.

BindingProperty becomes a Map sub-interface with addListener and removeListener, and ObservableMap implements it in place of ListenableMap. Both bindings get renamed to the three new methods. ChainedBinding's replaceEntry maps to onRemoved, which is worth a second look. Whatever fires the events in ObservableMap still needs checking so each mutation calls the matching method. A test should put a new key and expect onAdded, overwrite it and expect onReplaced with the earlier value, then remove it and expect onRemoved with the removed value.